The acceleration ring-buffer capacity is written as the bare number 1080000 wherever the X, Y and Z acceleration arrays are indexed, both in this file and in the SolvoTec activity. Nothing ties these copies to each other or to the arrays' real length. If one copy is changed, or the arrays are resized, writes could wrap at the wrong point. The wraparound limit should be defined once and used everywhere.

Right now each write into xAccelerationVector, yAccelerationVector and zAccelerationVector takes the slot from accIndex % 1080000. X and Y write into the current accIndex slot. Z completes the triple, and in this file it calls writeAccDataIntoFile(accIndex). The same pattern with the same literal appears in the SolvoTec handler. The modulus has to match the allocated array length, or the index wraps too early and wastes buffer, or too late and runs past the end of the array. With six scattered copies of the literal, nothing keeps them in step with the arrays or with each other. I'll replace every one with a single named constant, MAX_ACCELERATION_SAMPLES, and use the same name in both files.

The arrays are probably allocated with this same literal somewhere else. That allocation needs a look, and it should use the constant too. I'm keeping the arithmetic exactly as it is: same operator, same value. Only the source of the number changes. The raw + 2048 offset, the Math.abs(raw) < 2049 guards, and the X/Y/Z ordering stay untouched. A test should pin down that an accIndex equal to the capacity lands in slot 0, and that the index just below it lands in the last slot.